The share-import test asserts on a raw permission-request action string and passes a bare 0 as the grant result. This hides what the test actually checks. Both values should be expressed through Android's named platform constants, matching the wider cleanup of magic numbers in the app and its tests.

In ShareImportTest, after tapping share_record, the test checks that the next started activity's action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS". It then calls screen.onRequestPermissionsResult with new int[]{0}. Both are magic values. They happen to match the platform today, but a reader has to know that 0 means granted. Other tests are moving to named constants in the same way, with PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. So this test should read the same way.

PackageManager already provides ACTION_REQUEST_PERMISSIONS and PERMISSION_GRANTED, so I import android.content.pm.PackageManager and use those. I don't define local constants, because the platform ones are exactly what the activity compares against. The behaviour is unchanged: the values are identical, and the test still grants the requested permissions on the shadow app before delivering the result. It should still pin down that a permission dialog is launched and that a granted result leads to the share intent being started.